Several list screens in the manager app keep a private refresh timestamp that they set after each refresh but never read. Clean this out of RepositoryActivity and the similar order and service screens so the refresh handlers carry no dead state and no unused `Date` imports.

In RepositoryActivity, the method that finishes a refresh stops the refresh and load-more on `productListView`, stores `new Date()` in `lastRefreshTime`, then calls `updateRefreshTime()` on the list. Nothing in the code I'm editing ever reads the field again, and `updateRefreshTime()` takes no argument. So the visible time probably comes from the list widget itself, and the field is write-only. I'll drop the field, the assignment and the `java.util.Date` import. I should still confirm nothing else in the class uses `Date` before removing the import. I won't pass the timestamp into the widget instead, because `updateRefreshTime()` already handles the display.

The same pattern shows up in OrderActivity, ServiceInfoActivity (`lastRefreshDate`), ServiceListFragment and ServiceFragment (`refreshDate`), so I'll clean them up together. In ServiceFragment, a "刷新日期" comment sits above the removed field and will then label `loadedCount`, which is worth a look. Behaviour shouldn't change. A check only needs to confirm that stopping a refresh still stops both spinners and updates the displayed time.